When a pull-to-refresh on the replied-comments tab comes back with no comments, the old entries stay in the list. The "no replied comments" hint shows on top of stale data. The same thing happens on the unreplied tab, the message list and order search results. An empty reply should clear the list so the screen matches what the server says now.

In AlreadyReplyFragment's success handler, both the FIRST_GET branch and the REGET branch call adapter.setItemTop(jsonObjects) only when the page is non-empty. The empty branch just switches the layouts, making network_timeout_layout gone and no_data_hint_layout visible, and sets the hint image. The adapter keeps whatever it held before. So after a refresh finds nothing, the previous comments are still listed under the hint. The fix is to call setItemTop with the empty list in the empty branch too, since it already replaces the contents. I'll also reword the comment so it says every page, empty or not, goes through setItemTop. I'd rather not add a separate clear method on the adapter.

NoneReplyFragment, MessageActivity and OrderSelectResultActivity have the same empty-branch gap and get the same one-line call. The order search also resets pageNumber to 1 before the request, so it should request page 1 for REGET and set pageNumber back to 1 only once the reply arrives. Tests should empty the backing store, pull down, and assert the adapter count drops to zero and the hint is visible.